The screens that upload photos each carry their own copy of the same picker-handling code: the card-add screen, the join-us screen with its front and back photos, and the car-order screen with its photo grid. When a picked image comes back, each one reads the picker result, builds the upload part, and sets the preview in its own way. This duplication lets the screens drift apart. Handling a picked photo should live in one shared place so that every form behaves the same.

In CardAddActivity, onActivityResult calls Matisse.obtainResult(data) and returns if the list is null or empty. It then passes the first Uri to ImageUploadUtils.toPart, returns if that gives null, and only then sets mPhoto.setImageURI. JoinUsActivity does the same thing, choosing between mFront and mBack by requestCode. Because it is the same logic twice, I am moving it into ImageUploadUtils as a single-picture helper. The helper takes the activity, the result Intent and the preview ImageView, and returns the part or null. It must keep the current order: the preview is set only after the part reads, so an unreadable pick leaves the old image in place. Keeping the preview inside the helper, rather than returning the Uri, keeps each caller to a single null check. After that the caller still resets bank_img, sets uploading and calls the presenter.

Once the helper exists, the Uri, Matisse and List imports in this activity become unused and can go. CarOrderActivity's grid setup, its remove-confirmation dialog and its multi-part loop move into the same utility. A test should pin down three things: an empty pick or an unreadable pick returns null and leaves the preview unchanged, and a good pick sets the preview and returns the part.